The record screen has no way to read the controller's live transcript as a current value, or to read its phase. Today the live lines only come out as a cold mapped flow of LiveTranscript meant for the session cache. The screen needs a state holder that always has a value, starting right away, plus the record state exposed under the status's phase name.

Right now `shares` is `liveView.map { ... }` with the conversion from LiveView to LiveTranscript written inline in the lambda. It converts millisecond line starts to seconds and wraps any continuation in a ContBaseView. Because it is a plain Flow, every collector re-runs the mapping, and there is no `.value` to read synchronously. The record screen needs a StateFlow. I turn it into one with `stateIn(scope, SharingStarted.Eagerly, ...)`. The initial value must be a real LiveTranscript and not null, so I pull the conversion out into a private `asLiveTranscript` helper. That lets the seed, `asLiveTranscript(liveView.value)`, go through exactly the same conversion as later emissions.

I leave `shares` in place for the session cache. I build the state flow on top of it, so there is one mapping path and no second copy of the conversion to drift apart. Starting eagerly means the flow tracks updates even before the screen subscribes. That is fine because `scope` owns the controller's lifetime. Field order matters: `liveTranscriptFlow` has to be declared after `shares` and `liveView` so they are initialised first. For phase, I expose `state` directly as a StateFlow<RecordState>; I don't need a wrapper for it. A test should check that `liveTranscript().value` equals the converted current view before any emission, that ms-to-seconds conversion holds, and that later view changes show up.